When a channel page in the reading club screen is torn down, its style data request keeps running. The image requests already stop at that point. The data request should stop too, so that it cannot deliver results to a page that no longer exists.

TabPageView builds a StyleLayout and hands it an anonymous `new DataPullover()` and the shared drawablePullover. Its teardown method only cancels and nulls drawablePullover. Because the DataPullover is never kept, nothing can cancel it, so the style data load of a destroyed or recycled page keeps running. It probably calls back into a layout that is gone. The fix follows the pattern the class already uses: keep the DataPullover in a field, pass that field to setDataPullover, and in teardown cancel and null it when it is non-null. The null check covers teardown that runs before the view is created or runs twice. I'm not changing StyleLayout itself.

The tests are affected. BookStoreActivityTest has to wait until the style data's title is "Search", not only until loading stops, because the list shows the search page's forms in the meantime. PyhActivityTest should wait until every non-null page the pager made has form data, since the pager also builds the neighbouring pages. That way cancellation cannot race the assertions.